After the main screen is recreated, for example on rotation or when the process is restored, the tab fragments from before come back along with a fresh home fragment. More than one fragment ends up visible in the container. The app should behave as on first launch: tab one is selected and only the home fragment shows.

The setup in MainActivity creates a new homeFragment and adds it to R.id.container_fl in a transaction. On recreation the fragment manager has already restored the earlier tab fragments into that container. Nothing in the activity tracks or hides them, so they stay visible next to the new one. The obvious alternative is to look up the restored fragments and reuse them, perhaps by tag. That would mean rewiring how the activity holds its fragment references, which I'd still need to trace. It is simpler to remove, in the same transaction and before the add, every fragment whose id is R.id.container_fl. The commit is not immediate, but the removes and the add run together, so the container ends with only the new home fragment.

The test should run the same checks twice, once after setup and again after controller.recreate(). Each time it should idle the main looper, then assert three things: ll_one is selected, the only visible fragment is a WifiZLFragment, and tv_one has the selected tab colour. While I'm there I'll swap the raw colour id 0x7f050030 for R.color.tab_selected.